The downloaded-videos list is supposed to stop its refresh timer when the network drops and restart it when the network comes back, but it never hears about connectivity changes. The application's connectivity receiver is starting to announce them on the event bus as "NETWORK_CONNECTION_ON" and "NETWORK_CONNECTION_OFF", and this screen should listen for those while visible. The screen also refers to download task and adapter members under names that do not match. Finally, after batch-deleting checked items, the wrong entries get unchecked. Fix this so the list responds to the network and the edit selection clears correctly.

The fragment says it implements EventListener, and it has a handler, onConnectionEvent(Object, String), that already does the right thing. It stops the timer on "NETWORK_CONNECTION_OFF", stops it once more after 5 s, and restarts it on connection. But the listener interface that the receiver test uses declares fireEvent(Object source, String event). So the @Override on onConnectionEvent does not match the interface, and nothing ever registers this fragment with EventBus anyway. I'll rename the method to fireEvent and keep its body as it is. Then I'll subscribe to both actions in the resume path, right after the records load, and unsubscribe from both in onPause. The receiver now calls EventBus.getInstance().fireEvent with one of those two strings after each connectivity change, so this is the natural hookup.

Where I register matters. I register in onResume and unregister in onPause, not in onCreate/onDestroy. onPause stops the timer and clears the handler, and a connection-on event arriving while the screen is hidden would otherwise restart a timer nobody sees. I remove the listeners first in onPause, before stopTimer and removeCallbacksAndMessages. That way no event can slip in between and undo the stop. Resume already posts a delayed runnable on the same handler. Registering beside it keeps the lifecycle symmetric. Add and remove use the same two action strings, so I should not leave one subscribed.

Several references don't line up with the rest of the code. The receiver and PlayRecordFragment both read TaskInfo's state field as task.state, while this fragment reads info.status in the SD-card branch and taskInfo.status in sendStatusMessage. Both become state, and the value checks (3 for the storage-mode toast, the 0 case in the switch) stay as they are. The adapter wiring also changes, from setOwnerFragment(this) to setCheckListener(this). I still need to check that LocalTaskAdapter exposes that setter and that this fragment satisfies the listener type it expects.

There is also a real logic bug in collecting tasks for deletion. The loop walks checkedItemPositions by index, correctly reads keyAt(i) to fetch the task, but then clears with put(i, false), treating the index as a key. For a sparse array those differ. The item that was actually checked stays checked, and an unrelated position, possibly a new key, gets written, which can also shift entries mid-loop. It should be put(checkedItemPositions.keyAt(i), false). PlayRecordFragment has the identical mistake and gets the same fix.

For tests, the receiver side is covered by a test that an OFF then ON broadcast reaches bus listeners in that order. On this fragment, I'd pin three things. After resume, firing "NETWORK_CONNECTION_OFF" on the bus stops the timer. After pause, firing "NETWORK_CONNECTION_ON" does not restart it. And checking non-contiguous positions, say 1 and 4, then deleting leaves exactly those keys false, with no other keys added.